In the frequently-bought stores list, a store that has no logo sometimes shows another store's logo when rows are recycled while scrolling. Rows without a logo URL should always show the blank placeholder, so users never see the wrong store's logo.

In bindStore, when merchantLogo is non-empty I hand the iv_store_logo view to Glide. Otherwise I set R.drawable.blank directly. The trouble is that the adapter recycles views. An ImageView may still have a Glide request in flight from its earlier binding. That request can finish after I set the blank drawable and overwrite it with the old store's logo, and setting the resource alone does not cancel it. So in the empty branch I need to call Glide.with(mContext).clear(image) before setting the placeholder.

Because both branches now need the view, I fetch it once before the if. I considered loading a null model through Glide with a placeholder, but clearing and then setting the resource keeps the blank case simple and explicit. The store name is still set in every case. A test should bind a row with a URL, rebind the same holder with an empty logo, and check that the blank drawable stays once pending loads settle.